The moments item detail activity no longer compiles. Its contract and presenter imports still use the old capitalised package name, which has been renamed to lowercase. The contract's view interface also now requires approve and close-trade callbacks. This screen has no such buttons, but it has to build again.

MomentsListItemDetailActivity imports MomentsListItemDetailContract and MomentsListItemDetailPresenter from com.app.synjones.mvp.Moments.itemDetail. That package is now lowercase moments, apparently as part of a wider lowercasing of the mvp packages, so the imports no longer resolve. Separately, the contract's view interface has gained perfromApproveSuccess and closedTradeSuccess. The activity implements that view, so it fails to compile until it provides both.

This older detail screen has no approve or close-trade buttons, so empty overrides are the honest implementation, with a short comment saying why. I keep the callback name with its existing spelling, because it has to match the contract exactly. Renaming it would mean changing every implementer. I still need to check that every other class importing the Moments package is updated the same way. I also need to check that nothing still expects these callbacks to do anything on this screen. The main check is that the module compiles.